Auth polling and the receipt scanning screen pause through a project-specific `delayDuration` helper rather than the standard coroutine delay. We want these pauses to be plain, cancellable coroutine suspensions with the same timing, so the odd helper name stops appearing and clashing elsewhere.

In `AuthPollingUseCase`, the polling loop emits `CallAuthentication.Pending` and then waits `request.retryDelay.milliseconds` via `delayDuration`. After the wait it rechecks the deadline, and any error other than `CallNotConfirmedException` ends the flow. `ReceiptViewModel` uses the same helper twice: once for the tip duration taken from `DurationConfig`, and once for `manualCaptureDelaySec`. I still need to check what `delayDuration` actually does. It probably wraps `delay`, but I can't rely on it respecting cancellation. `kotlinx.coroutines.delay` takes a `Duration` directly and is cancellable, so I import it and call it at every site. I prefer that to keeping or renaming the wrapper. The name `delayDuration` also turns up as a field on `UserActivityTrackingConfig`, which the parser now fills as `uzbLoanUserActivityTrackingDelaySec`. Any other readers of that field still need a look.

On edge cases: `delay` returns immediately for a zero or negative duration, so a `retryDelay` of 0 would poll without pausing. It also throws `CancellationException`, which the existing imports in the use case already account for. Tests should use virtual time. For polling, they should confirm that exactly one Pending is emitted per interval, that the loop stops once the deadline has passed, and that cancelling during a wait ends the flow. For the receipt screen, they should confirm that Tip moves on only if the state is still Tip after the configured seconds.